When the registration request fails outright, for example because no service is listening at the configured address, the app gives no feedback. The exception is printed, and the screen just sits there with no success or error shown. Separately, an error response that has no "<body>" tag crashes the error dialog instead of displaying the text. A failed request should show the same "ERROR" dialog that HTTP errors already produce, carrying the failure's description, and an error text without a body tag should be shown in full. The connection's streams should also be closed when a request fails partway.

Today RegistrationTask's background work calls RegisterCustomer. If that returns a response, handler message 1 or 2 is posted. If it throws, the catch block only calls printStackTrace, and the task returns null. Nothing reaches the handler, so the user sees no dialog. A refused connection, for instance to a port with nothing behind it, lands exactly in that catch, which makes a plain network failure look like a hang.

The fix follows the path HTTP errors already take. Message 2 reads strRegResponse and builds the "ERROR" dialog, so in the catch I set strRegResponse to e.toString() and send empty message 2. I don't add a new message type, because the dialog code already does what is needed. That exposes the second problem. The message-2 dialog takes substring(indexOf("<body>")). An exception string has no "<body>", so indexOf returns -1 and substring(-1) throws. I clamp the start with Math.max(bodyStart, 0), so text without the tag is shown whole and HTML error pages still start at the body. The class comment and the inline comment in the task need updating so they no longer claim an exception shows nothing. A null response still posts nothing, and I leave that alone.

In RegisterCustomer, the connection is only disconnected on the success path, just before returning. An exception from getResponseCode or from reading the stream skips disconnect, and the reader and output stream are never closed at all. I wrap everything after openConnection in a try/finally. The finally closes the reader if one was opened and then calls httpCon.disconnect. To allow that, the BufferedReader declaration moves above the try, initialised to null. The output stream write and flush get their own try/finally so the stream is closed even if the write fails. One edge case: if in.close() throws in the finally, it replaces the original exception. Either way it ends up in the task's catch and becomes an error dialog, so the user still gets feedback.

I considered catching inside RegisterCustomer and returning an "ERROR"-prefixed string. That would work through the existing startsWith("ERROR") branch, but it mixes transport failures with server replies. Handling it in the task keeps RegisterCustomer's contract as is. Anything the task's catch sees becomes visible.

The test should point Globals.WebServiceAddress_KEY at a loopback address with a closed port and trigger registration. It then waits until the latest dialog differs from the one captured beforehand, and asserts that its title is "ERROR". That pins down both halves: the exception now posts message 2, and the dialog builds without crashing on text that lacks a body tag. It reuses the activity from the earlier case, which checks that dismissing an error doesn't finish the screen.